The ad providers in app.ads implement ProviderFactory and expose their value through an unclear method named zzb. Some providers, such as TrackerFactory, already use Factory and get(). Move the rest onto Factory and get() so the codebase has one readable provider contract.

RenderContextProvider implements ProviderFactory and builds its RenderContext in zzb(). It casts contextProvider to ContextFactory and calls getContext(), not the generic accessor. TrackerFactory already implements Factory with a get() method, so the codebase mixes two shapes for the same idea. The fix is a straight rename: implement Factory and turn zzb into get. The body stays the same, including the cast, so a provider that is not a ContextFactory still fails at the cast. The Javadoc names the accessor it avoids, so it has to say get instead of zzb.

Other factories move the same way, including TransientStateFactory, SignalServiceFactory, CookieFetcher and ProviderWrapper. Every call site that invokes zzb on these providers probably needs updating too, and I still need to check them. A comment in SignalServiceFactory still says zzb and is worth fixing. A test should check that get() returns a new RenderContext built from the ContextFactory's context.